In the Pro edition, the login screen has no test showing that a store manager can sign in with their own store-user password. We need coverage for two things. First, a wrong password is rejected with the "password wrong" error. Second, the correct password opens the main drawer screen with the manager's name passed as the store name. Without this, a regression in Pro store-manager login could go unnoticed.

The existing LoginActivityTest tests share helpers that I can reuse. start() launches the activity and exposes pageViews. alertMessage() reads the error dialog, and waitForStarted returns the next started Intent. For this scenario I need a store user that exists before the login. The BackOffice helpers can register one with addStoreUser, passing a name, a password and what is probably a role level of 2. addStore then attaches a store to that user, and the store has a password of its own. That matters because the test should show that the manager's user password, not the store password, is what unlocks login.

The edition is a static, AppConfig.appMode. I switch it to HemuPro and restore the previous value in a finally block so other tests are not affected. A UUID-based username keeps the test independent of state left over from other tests. The assertions should cover three points. After a wrong password, the alert text starts with hemu_smb_error_password_wrong, and I dismiss the dialog before retrying. After the right password, the started Intent targets DrawerMainActivity. The extra "com.talmera.aws.HemuSmbStoreName" carries the manager's name. No production code changes are planned, though if the test fails, the login path for Pro store users needs a look.